The CalleBex hardware provider always points the SDK at the production backend, whatever environment the app is running in. Test and staging builds therefore cannot reach a non-production CalleBex backend. The CalleBex environment should come from the app's per-environment configuration, with production as the fallback.

Right now, once the service connection is established and BLE events are registered, the provider hardcodes `Url.PRODUCTION` and passes it to `calleBex.configureEnvironment`. The app already picks its active environment through `EnvironmentPreferences` and loads per-environment settings with `ConfigurationLoader`. I can add an optional `callebex_environment` string to `ClientConfiguration` and read it at this point. I would rather do that than add a separate preference or a build flag, because it keeps the CalleBex target with the rest of each environment's settings.

The field is nullable and defaults to null, so existing configurations without it still end up on `Url.PRODUCTION`. One edge case is that `Url.valueOf` throws on a value that doesn't match an enum name. The config files probably need checking so they use exact names. This also runs on every service connection and loads configuration from resources each time, which seems acceptable. A test should pin down three things: a missing value falls back to production, a valid name selects that `Url`, and the logged URL matches what gets configured.